Two problems in ControlPointManager. First, when a media title or URL contains characters such as &, < or quotes, the DIDL-Lite metadata we send to renderers is malformed XML, so renderers may reject playback. Titles and URLs should come out properly escaped. Second, stopping the control point manager when the service was never bound throws an exception instead of shutting down cleanly.

get_metadata builds the DIDL-Lite string by concatenating Title and url straight into the markup, and its javadoc even says they are inserted as given. A URL with a query string like a=1&b=2, or a song title containing an ampersand or angle bracket, yields invalid XML in the dc:title and res elements. I'll escape both values at the top of get_metadata, before any branching on mediatype, so every path, including OTHER_TYPE's title-only output, gets escaped text. I'll use android.text.TextUtils.htmlEncode rather than a hand-written replace chain. It covers &, <, >, and both quote characters, which is enough for element content. A small null-tolerant helper, xmlEscape, avoids an NPE when Title or url is null, because htmlEncode doesn't accept null. The javadoc needs updating to say the values are now escaped. Callers that already escape their input would get double-escaping, so I should probably check the call sites.

Separately, the stop path calls m_Context.unbindService(mWrapper) whenever mWrapper is non-null. That throws IllegalArgumentException if the service isn't actually bound. I'll catch it and log it so shutdown continues. Tests should pin down that "A&B <x>" produces &amp; and &lt; in the output, that a null title doesn't crash, and that stopping an unbound manager doesn't throw.